The common library's view and navigation helpers exist under several overlapping names, such as click, singleClick and setOnClick for taps, and navigateTo and launch for routing. Callers across modules should use one consistent set so the code reads uniformly and new code has a single obvious choice.

In this fragment, startObserve wires binding.tvWithdraw with the click extension and routes to "/mine/BuyCoinActivity" through navigateTo. Other screens use singleClick for taps, launch when they need extras, and toFullUrl and shapeLoad for other helpers, so one action goes by several names. I am moving callers onto onClick and navigate. Elsewhere navigate also takes a trailing block for extras such as putInt("type", 2), which lets it stand in for launch. This fragment only needs the plain route and tap, so it changes just its two imports and the two call sites. The refresh and observer logic stays as it is.

Because singleClick presumably debounced taps, I need to confirm that onClick keeps equivalent throttling, so the withdraw button does not open the buy-coin screen twice. Any remaining references to the old names across modules must switch over together, or the build breaks. A test should tap tvWithdraw and assert that it routes to "/mine/BuyCoinActivity" once.